Several list adapters (CompanyAdapter, AttendOfflineAdapter, FeatherAdapter, VersionAdapter) each repeat the same BaseAdapter boilerplate: they store a context and an item list, count rows from the list, return the item and use the position as the id. The copies should be shared so that each adapter only describes how its rows look, and the copies cannot drift apart.

CompanyAdapter extends BaseAdapter and keeps its own context and ArrayList<Note> fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. Only getView is specific to it. The other adapters carry the same code, some with different field names. AttendOfflineAdapter even differs by null-checking its list in getCount. I want one generic abstract base in the common ui package that holds a protected context and items list and implements the three methods. Subclasses would then supply only getView.

For CompanyAdapter, the constructor just passes to super. The getView here already reads context and items, and those names match the protected fields, so its body should compile as is. I still need to check that.

One difference: the shared getCount does not null-check. For AttendOfflineAdapter, a null list would now throw instead of showing an empty list, so its callers need a look. For CompanyAdapter, the lost null check changes nothing.

A test should pin getCount, getItem and getItemId against a small list. It should also confirm that rows render the same as before.